Two page-capture bugs need fixing. In landscape, saving a square photo fails when the thumbnail is cut, because the square crop can be taller than the scaled image. Separately, if I tap an existing page to retake it and the screen is recreated (for example by rotating) before the camera returns, the new photo is saved as page 0 instead of replacing the page I chose. Both should save the right page with a valid thumbnail.

When building the thumbnail, the code scales the image, then crops from the top-left. If rotatedBitmapH is less than rotatedBitmapW it keeps finalImageWidth by finalImageHeight. Otherwise it crops a square of finalImageWidth on both sides. The else branch also catches a square source, where height equals width. Probably the landscape screen size makes finalImageHeight smaller than finalImageWidth, so that square crop reaches past the bottom of smallerFlyerImage and Bitmap.createBitmap fails. The smallest fix is to cap the crop height at Math.min(finalImageWidth, finalImageHeight) times imageSize. Portrait-shaped sources still get a square when the height allows it. I'll also update the comment to describe the shorter-height case. I'm not changing the branch condition, because tall portrait sources are handled correctly already.

The retake problem is a state-saving gap. onSaveInstanceState and the restore code in onCreate keep pictureCount, isRetake, flyerButtonText and lastImageIdAtLaunch, but not pictureNumber. After the activity is recreated, pictureNumber goes back to its default, probably 0, so a retake writes 0.jpg. Saving and restoring pictureNumber alongside isRetake fixes this, and the key names follow the existing pattern.

For tests, a landscape run should capture a 300 by 1000 photo and then a 300 by 300 one, and check that two rows are saved. The test helper needs a changeable photo height for this. A retake test should capture page 1, tap its image, recreate the controller, and deliver the camera result. It should then check that 1.jpg exists and 0.jpg does not.